The webinar videos list stops refreshing once a video is selected. New data is ignored, and calling setData with a selection can crash. Items with no loadable image keep a stale thumbnail from a recycled row. The list should refresh on every data change and hide the empty image.

In setData, the adapter only calls notifyDataSetChanged when selectedItem is -1. Otherwise it calls notifyAll on itself, cast to java.lang.Object. That does not redraw the RecyclerView. It also throws IllegalMonitorStateException because the call is made without holding the object's monitor. So once a user selects a video, new data never shows and can crash the screen. The fix is to call notifyDataSetChanged in both branches and to update the doc comment on selectedItem to match. I keep the branch structure instead of merging it, because something else may still depend on it.

onBindViewHolder does a hard cast to ViewHolder. A safe cast that returns early avoids a ClassCastException if another holder type shows up. In the image branch, the fallback case does nothing, so a recycled view keeps its old picture. I'll hide articleImageView there with gone(). That view probably needs to be made visible again when an image does load; I should check that. A test should call setData with selectedItem set to 0 and confirm the adapter reports a data change and does not throw.